The ball's friction (0.005) and radius (0.14147106) are copied as bare literals into the AI, the percepts, the evaluation, the referee and the goal code, and comments warn that the copies must stay in step. Each physical value should be defined once, so that changing it cannot leave a stale copy and make predictions drift from the real ball.

In the AI's ball-chasing branch, the resting point of a moving ball is predicted with PhysicsUtil.pointTravelledToUntilStop and a hardcoded -0.005f friction. PlayerPercepts, Evaluation and safeToPass each repeat the same literal. The referee's out-of-bounds check, the goal-scored test, the post-hit angles and the keeper and outfield blocking checks all repeat 0.14147106f as the ball radius. The comments there ("must stay the same across them", "change both together") show that the duplication is already a known risk. If one copy is tuned and the others are not, quickestReachTriple would compare player times against a ball that slows differently from the one actually simulated.

My fix is to have everything reference named values on Ball, FRICTION_NORMAL and RADIUS, and not pass the numbers through helpers or keep local copies. The sign stays at the call site, as -Ball.FRICTION_NORMAL, because the physics utilities take a negative deceleration. Ball needs those constants to match today's numbers exactly, so behaviour is unchanged. I still need to check how Ball's own update applies friction. The comment-only coupling notes become obsolete and can go. A test should assert that the predicted stop point for a given velocity is unchanged, and that the goal and boundary checks still trigger at the same ball positions.